The exercise program presenter declares its observable state with short, unclear type names: b.j.k_2, b.j.l_2, b.j.m_2, b.j.n_2 and b.o.n_2. The fields are simple text, number, flag, list and live-data holders, but nobody reading the class can tell that from the declarations. Other view models in the app have the same problem. The presenter's fields should be declared with the standard AndroidX data-binding and lifecycle types they really are. Their names, initial values and behaviour must stay the same, so the class is readable and stays consistent with the view models next to it.

Today ExerciseProgramPresenter holds its UI state in fields typed with these opaque names. From how each one is used, m_2 is a generic holder that takes an optional starting value, such as progressField starting at 0. l_2 is a flag built from a boolean, such as isPurchasedField and isOwnerField, both false. k_2 is a concrete list assigned to a b.j.n_2 list type for workoutItems. b.o.n_2 is a live-data holder for sectionsLiveData. Two unrelated types share the bare name n_2, and that is probably why workoutItems has to spell out b.j.n_2 in full. The state itself is fine. The problem is only that the declarations hide what the fields are.

I am mapping each name to its AndroidX type. m_2 becomes ObservableField, l_2 becomes ObservableBoolean, k_2 becomes ObservableArrayList, b.j.n_2 becomes androidx.databinding.ObservableList, and b.o.n_2 becomes MutableLiveData. I considered adding local aliases or wrapper classes with clearer names, but that would leave a layer the rest of the project does not use. The view models changing alongside this one, such as CreateCourseViewModel, GymDetailViewModel and the other ExerciseProgramPresenter, move to the same AndroidX types, so the codebase stays uniform. Writing ObservableList fully qualified on workoutItems matches the old style and the sibling presenter.

The constructors must keep their meaning. progressField still starts at 0, and both booleans still start false. The other fields start with no value, as before. sectionsLiveData keeps its element type of List<ExerciseItem>. The field names and their public final modifiers do not change. Layout expressions and callers probably bind to these fields by name, so nothing there should need editing. I should still check that no caller depends on methods only the old types had. The stray blank lines around isOwnerField are cosmetic.

For verification, the first test is that the class compiles with only the new imports. A test should then confirm the default values: progressField is 0, isPurchasedField and isOwnerField are false, and workoutItems starts empty. It should also check that posting to sectionsLiveData still reaches observers and that changes to workoutItems still notify bound views. Any screen that binds this presenter is worth checking by hand.